The feed's publication preview renderers still depend on the old PublicationPreviewDelegateViewModel and the interactor's observeEvents(). Favorite and reaction handling should run on the sections2 PublicationPreviewViewModel, so the preview delegate and its subscriptions share one view model instead of a parallel one.

FavoriteSubscription takes a PublicationPreviewDelegateViewModel imported from the viewmodel package. It collects model.interactor.observeEvents() through FavoriteClickFilterCollector, then FavoriteIdFilterCollector, then FavoriteStateCollector. The reaction subscription, the click handlers and the collectors follow the same pattern, and one file imports the type from a different package, previewviewmodel. I want all of them on app.feed.sections2.PublicationPreviewViewModel. The least disruptive way is to import it under the alias PublicationPreviewDelegateViewModel. That way the constructor signatures and the collector generics stay as they are. The event source on the new interactor is probably the events property rather than a function call, so I change the collect call to that. The filter chain stays as it is.

The other call sites have to move too. The click handlers move to onFavoriteClick and onReactionClick, and the title subscription moves to events. Helpers such as initFavoriteSubscription also have to avoid subscribing twice when a section is attached again. I still need to check that events has the same element type that the filter collectors expect. A test should confirm that only favorite clicks whose id matches this publication reach FavoriteStateCollector.